The derivative screen no longer lines up with the shared classes the other calculator canvases now use, such as the plot, triangle and Fourier screens. It still uses the old text-field type, the old derivative call pair, the old error-label array and character buffer, the old model flag and method names, and the old key-13 setting. It also builds a throwaway preloader object in both constructors. It should compile against the current shared code and still give the same user-facing results: first, second and third derivatives, error dialogs, the first-screen setup and touch handling.

Today `DerivativeCanvas` keeps its input and result in `Equation` objects. `evaluate` first replaces `result` with an empty field of capacity 50, then parses `input.getText()` with `ExpressionParser.parse`, then differentiates through `derivativeTerms().derivative()`. When line 1 matches one of the first three operator characters, it calls `SeldeNor.StateCheck.update()`. Errors go through `showDialog`, which builds the text from `SharedData.errorLabels` and `errorTitles` indexed by `MathsCanvas2.selectedIndex`, copies it into `SharedData.charBuffer` and ends it with '\f'. Both constructors also run `new Preloader()` only for its side effects.

The sibling canvases have already moved to a common vocabulary. `PlotCanvas` uses `InputField`, `differentiate().simplify()` and `errorPrefixes`. `TriangleCanvas` uses `textBuffer` and `errorTitles`. Those canvases no longer construct setup objects of that kind. This class is the odd one out, so I'm bringing it in line. The alternative is to keep aliases or adapters for the old names somewhere. That would leave two spellings of each concept and hide which one is real, so I'd rather rename at the call sites, as the other screens did.

The work is mostly mechanical, but a few spots need care. `Equation` becomes `InputField` everywhere, keeping the same capacities: 50 for the result and 60 for each input. That includes the chained passes in cases 1 and 2, where each result's text feeds the next `evaluate` and the `model.busy` check after every pass still stops the chain. The derivative call becomes `differentiate().simplify()`, matching `PlotCanvas`. `StateCheck.update` becomes `ResultFormatter.update`. The error-label array becomes `errorPrefixes` in `evaluate` and in the three empty-line guards. The buffer becomes `textBuffer`, and I update the comment in `showDialog` to match. Dropping `new Preloader()` leaves the no-argument constructor empty, so I fix its doc comment to say only that host, midlet and model stay null.

On the model side, `stale` becomes `repaintPending` in `paint`, `pointerPressed` and `pointerReleased`. `drawScreen` becomes `drawCursor`, both in the pending-repaint branch and at the end of `paint`. The key-13 remap now reads `SharedData.enterAsSelect`.

The first-paint block deserves the closest look. `setLines` and `setLabels` become `packLines` and `setItems`, with the same "sqrt(x)" line and "f(x)=" label. `layoutKeypad(g, 5, 8)` becomes `setup(g, 5, 8)`. The old assignments are not simple renames. The default colour fields give way to `flags` and `entries`, taken from the shared function-key tables. `cursorPos` gives way to `pageIndex`, still 0. The decimal and minus characters are now set through `starChar` and `hashChar`, still '.' and '-'. I need to confirm against `MathsScreen` that the new fields really take over the old roles rather than only sharing a type. The menu strings in `MenuList.items` stay as they are.

A test should pin down that the default "sqrt(x)" input gives the same first, second and third derivatives as before. It should check that an empty line shows a dialog with only the error prefix, and that a parse failure appends the exception message to the prefix. It should also confirm that the dialog text in `textBuffer` ends with '\f' right after the content, that key 13 maps to the menu key only when `enterAsSelect` is set, and that a pointer press or release clears `repaintPending`. Finally, a build of the whole project should confirm that no caller still expects the old names from this class.